Applets running in the container cannot use the network APIs. Calls to request, downloadFile, uploadFile, taskAbort, background fetch and WebSocket are never registered, so they go unanswered. Applet code that relies on HTTP calls, file transfer or sockets fails. The SDK should serve these APIs by default on every applet screen, ahead of any screen-specific extension APIs.

Today registerApis in ApisManager registers only AuthorizeApi and then copies in activity.extensionApis. No handler is registered for any network event, so the bridge has nothing to route it to. I want the SDK's own network classes registered in the same place, before the extensions are merged in, so an extension API can still take over an event name. Most of them take the activity and this manager as their ApiListener. WebSocketModule takes only the activity.

TaskAbortApi is the complication. It has to cancel tasks owned by the request, download and upload handlers, so it needs the same instances that get registered, not fresh ones. I keep references to RequestHandler, DownloadFileApi and UploadModule and pass them into TaskAbortApi. Both DownloadFileApi and UploadModule now assert a non-null context. The activity here is never null, so that holds. A test should check that a taskAbort with type "request", or with no type, reaches the registered RequestHandler's abort. It should also check that extension APIs still override the defaults.